Several activities keep an int field called admobinter. The ad interstitial callbacks read it later to decide which screen to open, if any, once the ad closes or fails to load. In Player_Name_Activity, code 1, set by back press, means "go back to Match_Detail_Activity and finish", and any other value just dismisses the dialog. The name suggests an ad setting rather than a deferred navigation choice, so people misread what the field does. Rename it across these activities to a name that says it holds the pending navigation action. Behaviour must stay exactly the same.

In Player_Name_Activity the admobinter field starts at 0. The launch-time interstitial in onCreate runs with it still 0, so when the ad closes or fails, or when admob_interid is empty, the dialog is only dismissed. onBackPressed sets it to 1 before maybe showing an ad. The three places that read it all test for 1: the empty-id branch, onAdFailedToLoad and onAdClosed. On 1 they start Match_Detail_Activity with the incoming "position" extra and finish. So the field is a deferred instruction that the asynchronous ad callbacks act on. Nothing in the name says that, and the name reads as if it were an ad flag.

I'm choosing pendingAction because it describes the field's job: an action held back until the ad flow ends. The other option is to keep the name and explain it in comments. That doesn't fix the call sites, which would still say admobinter == 1 and keep misleading readers. Constants or an enum for the codes would also help, but that is a larger change. Match_Detail_Activity uses codes 1 to 6, and fyftrtc_MainActivity_3 uses 1 to 10, 17 and 18. I'm keeping this strictly to a rename so no code value or branch can change by accident.

The same field exists in Match_Detail_Activity and fyftrtc_MainActivity_3, so I'm renaming it in those files too, along with the comments that mention it. A class-level comment or an inline note that still says admobinter would now point at nothing. In this file that means the field declaration and its comment, the onCreate note about the value still being 0, the three readers, and the write in onBackPressed. The field is private, so no code outside each class can refer to it. I should still search the project for any leftover references, including in other activities that might follow the same pattern.

No behaviour should change, and the tests should pin that down. Back press with the interstitial on and the ad closed, with the ad failing to load, and with an empty admob_interid should each open Match_Detail_Activity with the same position and finish this screen. The onCreate ad path with the value still 0 should leave the user on this screen after the dialog is dismissed. Matching checks for Match_Detail_Activity's six codes would confirm those renames too.